The horizontal list view misbehaves in several everyday cases. Adapters with more than one view type get views of the wrong type recycled to them. Swapping adapters can reuse the old adapter's views. Some data changes never relayout. Long-press acts on the selected item rather than the one pressed. Centered layout ignores left padding. Right-to-left animation maps positions wrongly. Accumulated fling velocity is clamped wrongly when flinging left. One bad XML attribute makes the rest be skipped. All of these should behave correctly so the widget is dependable.

The scrap heap is a flat list of views. When obtainView asks adapter.getView for a convertView, it gets whichever view was cached first, with no check on view type. The heap already skips views whose type is -2, so types do matter here, but an adapter that mixes layouts can still be handed a view it cannot bind. I will record each cached view's type in a parallel list as it goes onto the heap. A new getScrappedView(position) will return the oldest cached view whose type matches that position, removing the entry from both lists at the same index, or null if none matches. clearScrapHeap has to clear both lists so they never drift apart. I prefer a parallel list to a per-type map because it changes only those three places.

setAdapter unregisters the old observer but keeps the children, the cached measuringView and the scrap heap. The next layout can then reuse views built by the previous adapter. I will null measuringView, clear the scrap heap and remove all views in layout before the new adapter is installed. On measuring, the measuring view is currently obtained only on the branch that computes height. The fill loops need it even when the height is fixed, so when count is greater than zero I will fetch it through getMeasuringView on the fixed-height path too.

In the data observer, some branches do nothing when an operation cannot be animated, so the list keeps showing stale data. Those branches should fall back to onChanged, the same as the existing non-animated path. On the animation side, the default case at the end of an animation currently just breaks. I will post a runnable that restores the default layout strategy and calls invalidateViews, so other operations rebuild cleanly. The inverse position mapping in AnimatingLayoutStrategy only handles left to right. When layoutRightToLeft is set, positions at or before animatedViewPosition should move down by one instead.

Both centering formulas measure within the padded width but never add getPaddingLeft. With width 1000, padding 20 on each side and a child 200 wide, the child should start at 400, not 380. I will add the left padding in both places and correct the example in the comment. The no-padding example elsewhere still gives 400.

onLongPressStart bails out only when the touch is in a child and the fling stopped on down. It should bail when either is true. It also long-clicks selectedPosition minus firstItemPosition, which is the wrong item when the user presses elsewhere. I will resolve the child with getChildIndexForPosition(motionPosition) and return false if that gives -1. For fling accumulation, Math.min(flingDirection * maximumVelocity, sum) only works for positive velocity. For a leftward fling it picks whichever value is more negative, so it jumps to full speed or goes past the limit. I will clamp the absolute value of the sum and then apply the direction.

The attribute parsing wraps the whole loop in one try block. One failing attribute stops the parsing, and it also skips creating dimController and calling typedArray.recycle. I will move the try inside the loop, and put the dim controller setup and recycle after it so they always run. Tests should cover: a two-type adapter never getting a mismatched convertView; setAdapter leaving no old children behind; centered left with asymmetric padding; long-press on a non-selected child; and a leftward accumulated fling staying at or below the maximum velocity.